The bank list adapter in the AEPS module still refers to resources through separate holder classes instead of the app's generated resource class. It also reaches the SSL pinning configuration through an access path that no longer matches the application object. The Glide call chain uses short, unclear method names, so nobody can tell what caching, placeholder or error image is applied. The adapter should compile against the project's real resources and configuration, and bank logos should load with readable, explicit caching, placeholder and error settings.

Today BankAdapter inflates its item layout through LayoutIds.bankListItem and finds its views through ViewIds. Its placeholder drawable comes from DrawableIds. All of these come from a d6 package. It reads the pinning config through AepsApplication.aepsConfiguration.sdkConfiguration.sslPinningConfiguration. The Glide chain calls .i(j_2.a), .Y(...) and .k(...), and what j_2.a is remains unclear. The surrounding files, NetBankingSection, MainActivity and MainMenuAdapter, are all moving to com.quabevex.R. So the cause is that this adapter is still tied to d6 holders like the res ones the rest of the module is dropping. Leaving it out of step would break the build or split resource lookups.

I'm switching to R.layout.aeps_bank_list_item and R.id.bankNameTextView / R.id.bankImageView. The placeholder and error image both become R.drawable.bank_placeholder, and those resource names need checking against the real XML. The Glide calls become diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...). I read j_2.a as the ALL cache strategy and the two single-letter calls as placeholder and error, matching the placeholder drawable they were given. That reading should be confirmed. Configuration access becomes AepsApplication.instance.aepsConfiguration.sslPinningConfiguration, which assumes the application exposes an instance property. I still need to look at AepsApplication and confirm that. The logo URL shape stays the same: domain plus /uploads/banks/ plus bank_name plus .jpg.

I also add !! to the findViewById results in the view holder. A layout missing those ids then fails fast at holder creation, not later. A test should inflate the adapter against the real layout and check that both views resolve. It should also confirm a click still calls onBankClick with the bank, and that the logo URL is built from the pinned domain.